The home screen's rewarded-ad code no longer lines up with the application class. It reaches the application through a lowercase `companion` accessor and reads server time, sync time and remote config from the app session. Meanwhile the splash screen now records the server clock on the application object itself. As a result the home screen probably does not build, and ad cooldowns may be computed from a clock that splash never fills. Home should read and write the same server-time pair and remote config that splash uses, so that cooldown checks and ad loading behave consistently.

Every ad path in HomeScreen goes through `LanriBexApplication.companion`: `loadRewardedAd`, `loadRewardedAdForHome`, `loadDirectRewardedAd`, the cooldown check near the player-rules fetch, and the remaining-time event sent after an ad loads. So do `isAdLoadRequired` and the transaction-key failure toast. Each of those ad paths reads `getAppSession().getServerTime()` and `getSyncTime()` to feed `AdEligibility.getRemainingCoolDown`. The reward response handler writes the server time from the `serverTime` header and the current device time back into that session. `remoteConfig` is also pulled from the session during setup.

The application class exposes `Companion` with a capital C. Other screens such as SetAliasActivity call `Companion.getAppContext()`. Splash now stores the server clock on the application instance through `setServerTime` and `setServerTimeSyncedAt`. If HomeScreen keeps going through the session, it reads values splash never writes, or it fails to compile at all. The cooldown would then be computed against zeros or against stale data.

The fix has two parts. For the context, I switch every `companion` reference to `Companion`: `getAppContext()` for ad loading, toasts and preferences, and `getAppSession().isAdBlocked()` for the ad-block checks. I leave `isAdBlocked` on the session because nothing suggests it moved, though I still need to confirm the session keeps exposing it. For time, I read `getInstance().getServerTime()` and `getInstance().getServerTimeSyncedAt()`. In the reward response I write with the matching setters, so home and splash share one pair of fields. `remoteConfig` comes from `getInstance().getRemoteConfig()`, which is probably the lazily created config that runs `setupRemoteConfig` on first use.

The application also gains `getCurrentServerTime()`, which adds the device time elapsed since sync. It is tempting to pass that into `getRemainingCoolDown` in place of the raw pair. However, `getRemainingCoolDown` already receives the sync time as its last argument, so it probably applies the elapsed-time offset itself. Feeding it an already-advanced time would count the elapsed interval twice and shorten cooldowns. I keep the call shape the same and only change where the two values come from.

On edge cases, `getInstance()` returns null before `onCreate`, but an activity cannot run that early, so that is fine here. The reward handler still calls `Long.parseLong` on the `serverTime` header. It throws if the header is missing, exactly as before, and I am not changing that contract. Writing server time before sync time matches the 200 branch in splash. In the 403 branch splash writes them in the opposite order, but both values are set before anything reads them. Until either screen syncs, both fields start at zero, and cooldown math will see that pair; that needs a look in `AdEligibility`. Any other screen still calling `getAppSession().getServerTime()` or `getSyncTime()` must move too, or it will keep reading a separate clock.

A test should check that after splash stores a server time and sync time, the home cooldown computation receives exactly those values. After a reward response it should receive the new header value and the new sync time. `loadRewardedAd`, `loadDirectRewardedAd` and `loadRewardedAdForHome` should all agree on `timeRemaining` for the same stored state. It is also worth pinning that `remoteConfig` on the home screen is the same instance the application hands out, so eligibility uses one config.